The list adapter behind the recently viewed and converted files screens does not build against the rest of the app. It looks up row views through an unclear helper, `g_2.d`. It takes its file model from a package the other classes no longer use. It wires each row's menu button to a listener class that the shared file menu code does not provide. Java callers also cannot read the adapter's `context`, list and query as plain fields. The adapter should compile with the current model, binding and menu classes, and tapping a row's menu should still open the file popup.

Right now `AppListAdapter` builds its `AdapterItemviewBinding` by calling `g_2.d(view, id)` for each child. It checks each result for null and moves `id` forward before each lookup, so the thrown exception names the first missing view. What `g_2.d` does is unclear, but every call takes a view and an id and returns a view that is then cast. That is exactly what `View.findViewById` does, so I'll call `view.findViewById<View>(...)` with the same casts. The nesting and the `id` bookkeeping stay as they are, so the missing-view message still names the right id. The cast of the root to a LinearLayout is also unchanged, so a layout whose root is something else still throws there.

The rest is imports. `FileItem` now lives in `models`, which matches what `FileMenuListener` and the new list activity import, so `model.FileItem` has to go. The menu button gets `FileMenuListener(this, allAppPojo, position)` in place of `FileMenuClickListener`. For that to be a valid click listener, `FileMenuListener` has to implement `View.OnClickListener`. Its `onClick` should inflate `R.menu.file_menu` into a `PopupMenu` anchored on the tapped view and register itself for the item clicks. That way one object holds the item and position for both the tap and the delete/share choice. I prefer this to keeping a separate click class, which would only pass the same three values on.

`FileMenuListener` is Java, and it reads `owner.context` directly. A Kotlin constructor `var` only exposes `getContext()` and `setContext()` to Java, so I'll mark `context`, `appListArray` and `query` with `@JvmField`. Then they are real public fields, and Java code such as the shared list activity, which keeps an `adapterClass` and a `files` list, can reach them. This changes no Kotlin callers, since property access looks the same there. Whether other Java code still calls `getContext()` or `getAppListArray()` on the adapter needs a check, because those getters go away.

One edge case stays as it is. The position handed to the menu listener indexes `appListArray` as it was at bind time, and the filter replaces that list's contents. This relies on `notifyDataSetChanged` rebinding rows after filtering, as the existing comment says. A test should inflate `adapter_itemview` with one id missing and check that the exception names that id. It should check that tapping a row's menu shows the popup with the file menu, and that choosing share or delete after a filtered search acts on the row that was tapped.